Some dialogs built on the base pro dialog cannot fit in properly. A dialog whose panel sits on the bottom edge of the screen still gets round bottom corners, because the panel background always rounds all four corners, when the panel should meet the edge square. A subclass that adds its own tappable view, such as a custom confirm button frame, has no simple way to pass that tap into the dialog's usual button handling and listener. Subclasses need to be able to choose square bottom corners and route their own taps as button presses.

Right now drawPanel gives mRootParentContainer one round-rect drawable with a single 16dp radius and the "Panel_Bg_White" colour, so every corner is rounded. A dialog pinned to the bottom of the screen, which is what FastDownConfirmDialog and FastDownTipsDialog probably are when not in landscape (they only centre with gravity 17 under OrientationHelper.isLandscape()), has no way to drop the bottom rounding. FastDownTipsDialog also calls frameLayout.setOnClickListener(this) for its ID_BUTTON frame. That only compiles if the dialog is itself a View.OnClickListener, and the base class is not one yet.

I'll keep a mBottomRadiusEnable flag that defaults to true, so current dialogs look the same, and a setter that stores it and calls drawPanel again so the change shows straight away. drawPanel will use ResHelper.createRoundedRectDrawable with the 16dp radius on the top corners and either that radius or 0 on the bottom ones. I'm switching to dpToPxI because that call takes int radii. I still need to check the argument order of createRoundedRectDrawable so the two top values really land on the top corners. I chose the setter over a constructor argument so a subclass can decide after the orientation check.

For clicks, BaseProDialog will implement View.OnClickListener, and onClick(View) will pass view.getId() to onButtonClick. A subclass's own view then goes through the same button handling as the built-in buttons, and FastDownTipsDialog's onButtonClick can ignore any id other than ID_BUTTON. Tests should check three things. Without the setter the panel is rounded on all four corners. After setBottomRadiusEnable(false) the bottom corner radii are 0. A tap on a view whose id is ID_BUTTON reaches onButtonClick with that id.